In the login flow's multi-factor step, the two radio buttons for choosing where the one-time code goes are held in variables called rb1 and rb2. Further down, the code that decides whether to send by email or by text has to know which is which, and the names give no hint. I'd like these variables to say what they stand for, so the send logic reads correctly at a glance. Nothing the user sees should change.

In the multi-factor branch of LoginController, the code builds a ButtonGroup and two JRadioButtons. Each starts with placeholder text, "Unknown Email" or "Unknown Phone". When the user's email or phone is not null, the button is rebuilt with a masked label. Both buttons go into the group and into the options array passed to showOptionDialog. After the dialog closes, isSelected() on each one decides whether sendMfaCode is called with the email flag or the phone flag. Only order tells rb1 from rb2, so a reader has to trace up to the constructors to learn that rb1 is email. That makes it easy to swap the two true/false arguments to sendMfaCode by mistake.

I'll rename them to emailButton and phoneButton everywhere they appear in this method. That covers the declarations, the conditional reassignments, the group.add calls, the options array, and the two isSelected() checks. A comment or a small wrapper type would also work, but a plain rename is the smallest change that makes the branch readable. Behaviour stays exactly the same: the same labels and masking, the same option order in the dialog, and the same flag pairs (true, false for email and false, true for phone). These are local variables, so nothing outside the method needs updating. No new test is needed. An existing test, if there is one, should still show that picking the email option sends with the email flag and picking the phone option sends with the phone flag.